Opening a famous company's brand video leads to a video page that never plays anything. The page has the URL, title and image, but the user sees no playback. The page should actually play the brand's video when it opens, while close still dismisses the page.

Today VideoActivity reads EXTRA_VIDEO_URL, EXTRA_VIDEO_TITLE and EXTRA_VIDEO_IMAGE from the intent and wires closeButton to close the page. Nothing ever hands videoUrl to a player, so the page opens without playing anything. The fix is to find the VideoView in the layout by R.id.video_view, point it at Uri.parse(videoUrl), and call start() right after the extras are read in onCreate. That uses the platform VideoView instead of pulling in a player library. It also lets Robolectric's ShadowVideoView observe the URI and the play state. Whether the layout already contains a video_view, or needs one added, still needs a check. A null URL would also be worth guarding against.

The test follows the existing flow in FamousCompanyDetailNewActivityTest. It clicks the company image, builds VideoActivity from the started intent, and asserts three things:
- the sent URL ends in .mp4 and matches player.getVideoURIString();
- the shadow's state is START;
- onBackPressed does not finish the activity, but clicking iv_close does.